The refill screen's nested listener and observer classes have names that say nothing about their job. TextListener and TextListener2 differ only by a digit. ProgressObserver shows a pending-payment dialog, not a progress indicator. ErrorObserver2 handles cancellation and sits next to a separate ErrorObserver. Anyone reading the wiring in the view setup has to open each class to learn which field or event it serves. Please rename these private classes so each name states the input field or the event it handles. The screen's behaviour must stay exactly as it is.

Where the view is set up, RefillMobileFragment wires several private nested classes to its view model and views. pendingEvent goes to ProgressObserver, which builds an AlertDialog from dialog_billing_refill_pending. cancelEvent goes to ErrorObserver2, which shows the order_error message for every emission, null included. The price and coins fields each get a focus listener, TextListener and TextListener2, and each listener's onAction is also set as the done handler. The only difference between the two is which binding view they put into focusedInput: priceText or coinsText.

The trouble is the names, not the logic. A numeric suffix hides which field a listener serves. "Progress" suggests a spinner when the class really announces a pending payment. ErrorObserver2 reads like a second error path, when it is the reaction to cancelEvent and sits beside the real ErrorObserver on errorEvent. Misreading these makes it easy to wire the wrong observer to the wrong event later on.

I'll name each class after what it is tied to. TextListener becomes PriceFieldListener and TextListener2 becomes CoinsFieldListener, matching priceText and coinsText. ProgressObserver becomes PendingObserver to match pendingEvent. ErrorObserver2 becomes CancelObserver to match cancelEvent. I could merge the two field listeners into one class that takes the target view as a parameter, since they are so alike. But that changes structure, and the KDoc on each class and the separate onAction bodies, which I haven't fully compared, might differ. A pure rename keeps the risk at zero. FailureObserver, SuccessObserver, ErrorObserver and the others already describe their events, so they stay as they are.

All four classes are private, so the only references that can exist are in this file. Those are the constructor calls where the view is set up, and the two listener locals, priceListener and coinsListener, whose names are already fine. The existing KDoc comments still fit the renamed classes. That includes the note that the pending observer has no null check because RefillCallback posts null, and the note that every cancel emission shows a generic order error. So the comments need no edits. I should still search the file for any other mention of the old names, such as stray comments, so none are left behind.

Nothing observable changes, so no new test is needed. If UI tests exist for this screen, they should still pass and pin down the behaviour. A pending event shows the pending dialog. A cancel event, even with a null value, shows the order_error message. Focusing priceText or coinsText sets focusedInput to that field, and losing focus clears it. The done action on either field still triggers its onAction derivation.